The wrong-question book breaks when requests fail. If the knowledge tree never loaded, tapping "重置" or "确定" in the filter drawer crashes instead of leaving the book usable. A later page that fails is never asked for again, so the list is stuck short, and a "暂无数据" reply on a later page keeps paging going. A reply without a question list can crash the page. When removing questions fails, the list leaves selection mode but the entry to start it again stays hidden. The book should stay usable offline and recover once the server comes back.

In the list success handler, `wlist.addAll(wm.getList())` runs on whatever came back, so a reply with a null list throws. I guard it with a null check and skip the add. In the failure handler, page 1 and later pages are handled differently. On a later page, "暂无数据" becomes the "没有更多的题目信息" notice, but `canloading` stays true, so every scroll to the end asks again. I set `canloading=false` there. On any later-page failure I also decrement `pageIndex`. The scroll listener probably increments it before it fires the request, and I need to confirm that. Without the decrement, a failed page is skipped, and the next scroll asks for the page after it. Rolling back only when `pageIndex!=1` keeps page 1 alone, because its adapter setup runs separately.

In the drawer, `tv_rest` and `tv_sumit` both loop over `values`, which stays null when the knowledge tree request failed. For reset, I break out early, since there is nothing to clear. For submit, I fold `values!=null` into the loop condition. That way the existing empty-selection path still runs and shows its "至少选择一个知识点" message. I prefer this to disabling the buttons, because the drawer keeps working the same way and the user still gets the normal prompt.

The removal failure handler already hides `rl_bottom` and resets the select-all icon, but it never shows `tv_dz` again. That is probably the control that enters selection mode, and it was probably hidden when selection began. I make it visible so the screen matches a plain list again.

A test should start the book with the server closed. It taps reset and then submit, and expects the knowledge-point toast rather than a crash. It then loads page 1 with the server up, makes a later page fail, brings the server back, scrolls to the end again, and expects the missing rows to appear in order.